The payment-statistics screen's pie chart is configured through chart-library calls with unclear single-letter names such as `c`, `a`, `d` and `b`, plus a value-formatter class imported only as `g`. Nobody can tell from reading the code what each call sets, and they do not match the charting library's documented API. The screen should use the library's ordinary named methods while looking exactly as it does now: no gap between slices, a 5 dp selection shift, white percentage labels, a hidden description, tight legend spacing and the same entry animation.

Today the method that builds the `PieData` makes a `PieDataSet` and calls `c(0f)`, `a(colors)` and `d(px)`, where `px` is 5 dp converted to pixels. It then calls `a(12f)`, `a(new g())` and `b(Color.WHITE)` on the `PieData`. `setupPieChart` calls `getDescription().c(false)`, `a(2f)` and `b(2f)` on the legend, and `a(1000, 1000)` on the chart. The trouble is that `a` means something different on each receiver and for each argument type. On the data it takes a float in one place and a formatter in another; on the data set it takes a colour list. That makes the code hard to maintain and probably stops it building against the published library.

My plan is to map each call to the named method it must stand for, using the receiver, the argument types and nearby code. On the data set that gives `setSliceSpace`, `setColors` and `setSelectionShift`. On the data it gives `setValueTextSize`, `setValueFormatter` and `setValueTextColor`. The rest become `Description.setEnabled`, `Legend.setXEntrySpace` and `setYEntrySpace`, and `animateXY`. This code already uses named methods elsewhere, such as `setPosition`, `setHoleRadius` and `setUsePercentValues(true)`, so named calls are the natural fit. Because the chart uses percent values, the formatter `g` is probably the library's `PercentFormatter`, so I import that instead. The risk is getting an overload wrong, for example swapping the legend's X and Y spacing. Here both are 2f, so that one cannot change the result.

The same kind of calls appear in the StarCashierFragment classes and in BusinessDailyFragment4's line chart, so those need the same treatment for the project to build consistently. A check should confirm the build and that this chart still draws white percentage labels at size 12, with no slice gap, a 5 dp selection shift, no description, legend spacing of 2 and a 1000 ms animation on both axes.